Our Compose UI code calls null-check and equality helpers through short, unclear names such as `tm.Intrinsics.f`, `.a` and `.c`, and in places `tm.k_2`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` helpers, which have descriptive names, so the parameter checks and key-hash comparisons read clearly. Behaviour must not change.

In this lambda, the receiver `SurfaceRow` is checked with `Intrinsics.f(SurfaceRow, "$this$item")`, and `Intrinsics` here is imported from `tm`. Later, the composer's stored value from `L()` is compared with `compoundKeyHash` via `!Intrinsics.a(...)`, which decides whether `a1.a_2.r` runs to update the key hash. These read as a not-null parameter check and an equality check, but the names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the descriptive runtime equivalents, so the logic stays as it is. I prefer this over leaving the `tm` import and adding comments, because other files still call `tm.k_2` directly and the rename has to be uniform.

The same swap goes into the sibling files that call `tm.k_2.f`/`a` or `Intrinsics.c`, where `c` becomes `checkNotNull`. I still need to find any remaining `tm` call sites. For a test, it is enough that the code builds and that the screens recompose as before. A null receiver should still fail fast, and the key hash should only be rewritten when `composerImpl.O` is set or the values differ.